On Android 13 and later, broadcast receivers are registered with bare integer flags such as 4 and 2. Nothing at the call site says whether a receiver is exported. Readers have to rely on comments to find out. Use the named platform flags instead, keeping the same behaviour, so the export intent is obvious and checkable.

In StoreSettingFragment, the TIRAMISU branch calls PreferenceStore.registerReceiverCompat twice with the same statusReceiver, once for financialStatusFilter and once for newMessageFilter. Both calls pass the literal 4. The same pattern appears in the deal, transference, receive-payment, message and order-deal screens, where comments like "4 = RECEIVER_NOT_EXPORTED" do the work a name should do. In UserLoginActivity the SMS receiver passes 2, described only as "flag 2". Those values line up with Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. Switching to the constants is purely a readability change and does not alter the value passed.

Here I import android.content.Context and replace both literals with Context.RECEIVER_NOT_EXPORTED. The pre-33 branch, which calls activity.registerReceiver with no flag, stays untouched. I do the same in the other screens, and the SMS receiver gets RECEIVER_EXPORTED. The leftover numeric comments could then be trimmed, and the files not covered here probably need the same pass. A test should check that these in-app actions are still delivered on API 33+ and that the login SMS path still works.